When someone leaves the education screen in the loan flow, the shared location helper still holds that screen's listener. The next location fix is then handled by the dead screen as well, which can show an extra toast. Leaving a screen should stop it from hearing locations, and tests need a way to drive a launched screen all the way through its destruction.

Today `launch` in the test base builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy a screen the user has left, and `onDestroy` never runs in tests. That matters because `DreamCreateEducationActivity` registers a Baidu listener on the shared `LocationHelper` singleton and used to only stop location on destroy. I am keeping the listener in a field, unregistering it in `onDestroy`, and adding `unregisterListener` to the helper.

On the test side I am storing each controller in a static `WeakHashMap` keyed by activity, so tests keep getting plain activities, though each entry's controller holds its activity, so entries pin finished screens in memory. `destroy(activity)` plays the system's part with pause, stop and destroy. It assumes the activity came from `launch`; any other activity gets a null controller. The test should open the education screen, back out, destroy it, open it again, and assert that a failed fix shows exactly one new toast.